Across the dialogs, fragments and helpers, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)`, even though `findViewById` can infer the target type. These casts clutter the code and trigger redundant-cast warnings. They should go without changing which views get bound.

In `AnswerResultDialog.bindViews`, each field is assigned from `findViewById` with a hand-written cast. `backgroundView` is cast to `ImageView`. `contentView`, `confirmButton` and `cancelButton` are cast to `TextView`. On current Android, `findViewById` is generic and returns the type the assignment expects, so these casts add nothing. The same pattern repeats in other dialogs, in `RewardTips`, in `MedalFragment` and in an ad adapter. I am dropping the casts everywhere rather than adding suppression annotations, because the casts themselves are the noise.

The assignment targets stay the same, and so do the order of calls and the `fixedScale(0.9328559F)` call between them, so behaviour should not change. A mismatch between the layout and a field type still fails with a ClassCastException at runtime, as it does now. Custom finders such as `findView` in `NotifyDialog` probably need a generic signature for their casts to drop too; that still needs a check. A build with no new type errors is the main check here, and no new unit test is needed.